The main screen listens for the open-side-menu broadcast so the drawer can be toggled from elsewhere, but it never stops listening. Each time the screen is created and destroyed, for example on rotation, a listener is left behind that keeps the old screen alive and still toggles its drawer. Listening should end when the screen is destroyed, so only the live screen responds.

Right now openSideMenu builds the BroadcastReceiver as a local val and registers it on applicationContext with the open-side-menu action. Because it is local, nothing can reach it later, and nothing unregisters it. The application context outlives the activity, so the receiver, and through it the activity and its drawer, stays reachable after destruction. Every recreation adds another receiver, so one broadcast reaches the drawers of dead instances as well as the live one.

I'll keep the registration where it is, since callers depend on that action string, and move the receiver into a nullable field, broadcastReceiver, so onDestroy can call applicationContext.unregisterReceiver before super.onDestroy(). It has to be unregistered on the same context it was registered on, which is why I'm not using the activity's own unregister. I need to confirm that openSideMenu runs exactly once per instance: if it never runs, the field is still null at destroy time, and if it runs twice, the first receiver is overwritten and never released. The comment on the registration should mention onDestroy. A test should recreate the activity, send the broadcast, and check that only the current drawer toggles and that destroying the activity leaves no receiver registered.